On the meal detail screen, the custom white header does not show which day and meal is open. It should read the month, the day and the meal name (for example "3月5日 早餐") so users know which record they are looking at.

Right now, after registering its receivers, the activity builds the header string with Locale.CHINA from date.getMonthValue(), date.getDayOfMonth() and JSQUtil.getMealName(type), then passes it to setTitle. That is probably the plain Activity.setTitle, which updates the window or action-bar title and not our own titleTv in appBar. The next lines style that titleTv by making appBar transparent, using the white back icon and setting white text, so the text that should go into it likely never arrives. I still need to check that no base class overrides setTitle to forward to titleTv.

The fix is to call setTitleText, which the base activity chain probably provides for writing into titleTv. I prefer that over calling titleTv.setText directly because it keeps this screen consistent with the other screens that use the same helper. The format string and its arguments stay as they are. A test should open the activity with a known date and meal type and check that titleTv shows the formatted month, day and meal name.